On the PX store's category list, a product card's quantity control does not reflect the shopper's cart. A card always starts from zero, even when the cart already holds some of that product. The "-" button never takes anything out of the cart, and scrolling the list leaves an open control hanging. Each card should show the cart's current quantity when the list opens. Scrolling should close the open control, and "-" should remove one from the cart. Tapping the cart button on a product with a single SKU and no options should add it at quantity 1 straight away. Without this, shoppers see wrong counts and cannot lower them.

Today ProductCardViewModel keeps a private syncedQty that starts at 0 and only rises when an add succeeds. In onQtyChangeFinished it computes qty minus syncedQty and calls addSalePage only when that is positive, so a decrease is simply dropped. The tracker's items list held SalePageListItem rows, which carried a qty taken from the card entity. That list is never filled from the cart on the PX list, and the PX fragment does not install a ProductCardVisibilityTracker or its scroll listener. So every card starts at zero, and nothing closes an open control on scroll.

The root issue is that the baseline for a change is the wrong number. It should be the cart's quantity at the moment the shopper starts pressing + or -, not a running total of what this card has added. I plan to record cartQty the first time updateCartQty fires, taking it from the entity's currentQty. onQtyChangeFinished then sends the difference and clears cartQty. A positive difference goes through addSalePage, and a negative one goes through a new removeSalePage that calls TorlaNixApiClient.removeShoppingCartItem on the IO dispatcher. I could have kept syncedQty and just seeded it from the cart. But it would drift whenever the cart changes elsewhere, and snapshotting per edit avoids that. If onQtyChangeFinished arrives with no snapshot, it returns and sends nothing.

For the starting quantities, the PX fragment has to fetch the cart before showing the page. It uses SalePageListRepository.fetchShoppingCartQty and stores the result in the tracker's items, falling back to an empty list on error. The tracker's items then become LocationListViewModel entries of salePageId and qty. That lets SalePageListItem drop its salePageId and qty overrides. updateCartQty also replaces the entry for that sale page in the tracker's items, so cards bound later show the edited number. The fragment attaches the tracker's scrollListener to the RecyclerView so a scroll closes the open control. The adapter's binding probably needs checking to confirm it reads quantities from these items.

Edge cases: a failed remove should show the failure message and always dismiss the progress state. CartPresenter.isCartChanged should be set before removing so the cart screen refreshes. Dropping syncedQty from the API5101 branch is required now that nothing reads it.

Tests should pin down three behaviours. First, a cart seeded with two of "Hat 1" makes its card show "2". Second, a small scroll closes the open qty_layout. Third, after "-", reopening the category shows "1". Another test needs the fixture to give the first sock a single SKU with stock. It then checks that tapping its cart button adds it at once, so reopening the category shows "1".